The profile screen neither loads nor saves anything useful. When it opens, the account profile request reaches the server without the profile payload. When the user presses update, the edited name, birthday and gender never leave the device. The request log shows the same empty payload in both cases.

The screen should send the stored account index when it loads. On update it should also send the edited fields, so the server gets a real profile and the user's changes are kept. The toolbar title, the up arrow and the back button should keep working as they do now.

In ProfileActivity the load path fills `profile.index` from `h_2.n`, and the update path fills `profile.name`, `profile.summary` and `profile.count`. Neither path ever assigns `profile` to `init.data`. The `GenericInitializer` that Gson logs and that `getProfile` or `updateProfile` sends therefore has no data, so the server cannot know which account is meant or what changed. The fix is to set `init.data = profile` in both paths before the log call. That way the logged JSON matches what is actually sent.

The class is also hard to read. It extends a base type named `j` and calls `z(toolbar)`, `v().o(true)`, `v().n(true)`, `f.b()` and `.F(callback)`. Those names say nothing about what they do. The other account screens I'm working on, ChangePassActivity, AccountActivity and LoginActivity, carry the same pattern. I'll express it in the standard AppCompat and Retrofit terms: extend `AppCompatActivity`, call `setSupportActionBar(toolbar)`, call `setDisplayShowTitleEnabled(true)` and `setDisplayHomeAsUpEnabled(true)` on `getSupportActionBar()`, use `onBackPressed()` for `img_backbtn`, and use `enqueue` for the async call. I'm treating `o` as the title flag and `n` as the home-as-up flag. That mapping is probably right, but the toolbar still needs a visual check. Writing it in these terms keeps the screens consistent and makes the missing `data` assignment easy to spot, rather than hiding it among unclear calls.

On edge cases, `getSupportActionBar()` should not be null right after `setSupportActionBar` with a real toolbar. Setup is still inside the existing try/catch, so a missing view only gets logged. `init` is declared as a raw `GenericInitializer`, so assigning the profile compiles without a cast. I'll leave the raw type as is. The connectivity check through `h_2.d` and the `h_2.C` error dialog stay unchanged. Toolbar navigation still goes through `ProfileBackListener`.

A test should pin down the outgoing request body. On load, `data` should carry the stored index. On update, `data` should carry the index plus the trimmed name, the birthday in `summary` and the gender in `count`. The test should also confirm that the callbacks still fire through `enqueue`, and that the home-as-up arrow and `img_backbtn` both return to the previous screen.